The view binder classes for the holders, fragments and activities implement an interface named butterknife.internal.d. ButterKnife looks binders up through its ViewBinder interface, and these classes should implement that. Until they do, view fields cannot be bound reliably through the normal ButterKnife path.

TouchBalanceDetailAdapter$DetailViewHolder_ViewBinder currently imports butterknife.internal.d and implements d<TouchBalanceDetailAdapter.DetailViewHolder>. Its bind(Finder, target, Object source) method returns an Unbinder. That signature is what ButterKnife's ViewBinder contract expects, but the type is d, and it is unclear what d is. If ButterKnife casts the binder it finds to ViewBinder, a class typed as d would probably fail that lookup or cast. The fix is to import butterknife.internal.ViewBinder and implement ViewBinder<TouchBalanceDetailAdapter.DetailViewHolder>. The bind signature stays as it is.

I am not aliasing d or adding a bridge type, because that would leave the odd name in place. The same swap is needed in every sibling *_ViewBinder: the fragments, the activities and the other adapter holders. I should also check for anything else that still refers to butterknife.internal.d. A test should bind a DetailViewHolder through ButterKnife and assert that its view fields are populated.